The search results in the team/player selection screen and the video slider still assign list contents through the adapter's `data` property. The list adapter's contract now expects callers to supply new contents through its setter method. These screens need updating so they keep compiling and populating their lists.

In `BaseSelectionFragment`, the search callback checks `getSelectedMode()`. For `MODE_TEAMS` it maps `it.teams` into `SettingsSearchItem` objects. For `MODE_PLAYERS` it maps `it.players` the same way. In both cases it writes the result to `adapter.data`, then calls `onHideProgress()`. An empty or null list goes to `showErrorMessage` instead. The adapter probably no longer exposes `data` as an assignable property, so I switch both assignments to `adapter.setData(...)`. The mapping, the empty-list branches and the error string choices stay exactly as they are.

`VideosSliderFragment` needs the same switch for its `MyTeamVideoItem` list. There the base fragment's recycler view is now reached as `recyclerView` rather than `getRecyclerView()`. The dimension helper is also called as `applyDimensionToDP(activity!!, 10)`. Other callers of `adapter.data` still need a look. A test should confirm that a non-empty team or player result reaches the adapter and hides progress. It should also confirm that empty results still show the right error message.